CipherWrapper keeps a single shared engine and key. When two callers ask for instances with different passwords, one caller's settings can replace the other's while encryption or decryption is still running. Each instance should encrypt and decrypt only with the password it was created with.

Right now `engine` and `params` are static fields. `getInstance` calls a static `init` inside a `synchronized` block on `CipherWrapperHolder.instance` and then returns that single holder instance. The lock only covers `init`, not the later encrypt or decrypt calls. A second `getInstance("other")` can therefore replace the engine and key while the first caller is still working. Even without overlap in time, every earlier caller silently ends up on the newest password. I could widen the locking so every encrypt and decrypt holds the same monitor. That would serialise all callers, and it still would not stop a later password from replacing an earlier caller's key.

I would rather make `engine` and `params` instance fields, make `init` an instance method, and have `getInstance` build a fresh `CipherWrapper` each time. The lock goes away. The old comment also claims encrypt and decrypt hold the lock; it should be rewritten to say each caller owns its own engine and key. A single instance shared across threads is probably still not safe to use concurrently, since `BufferedBlockCipher` keeps state. The holder class may now be unused; it needs a look. A test should create two wrappers with different passwords and check that each round-trips its own data correctly even after the other is created.